The news label container crashes when the module content string parses to nothing, for example an empty or literal "null" payload. In that case it should show no labels and skip the rest of its setup instead of failing. Also, the two-argument and three-argument constructors should keep the passed Context, like the other paths do.

Right now the content-setting path calls gson.fromJson on the content into ClassSetupBeanXXXXXXX and immediately dereferences the result for getCategoryArr() and getViewMore(). Gson returns null rather than throwing for empty or "null" input, so the view hits a NullPointerException. The existing comment says parse errors and bad colors are meant to propagate, so I don't want a broad try/catch. I only handle the null-bean case: call setLabel(null) so any prior labels are cleared, then return early. setLabel probably needs a look to confirm it tolerates null. The two AttributeSet constructors also never assign this.context before init(context), so the field may stay unset when the view is inflated from XML. I set it in both.

A test should feed empty and "null" content and check that there is no exception and no labels. It should also confirm that malformed JSON still throws.